Screens that use the media picker pass its intent extras and read its results with hard-coded strings and numbers such as "select_result". One typo or library change would silently break the image and video selection. These values should come from one place the library owns.

In AIScriptDetailActivity, onActivityResult handles request code 66. It reads the picked media with data.getParcelableArrayListExtra("select_result") and then uses only the first entry's path. The same literal is used in several other screens, together with "select_mode", "max_select_count", the mode values 100 and 102, and the result code 19901026. A misspelled key would not fail to compile. It would simply return null, and the callers that call size() straight away would crash. The mediapicker library already has a PickerConfig class, so I'm switching to its constants, PickerConfig.EXTRA_RESULT here, and importing PickerConfig.

This should change no behaviour. The swap only holds if EXTRA_RESULT equals "select_result" exactly, and the same goes for the other constants and their literals. That needs a check against the library. The "max_width" and "max_height" extras have no named constant in the work shown, so they stay as strings. A picker round-trip test should check that the first item's path still reaches imagePath.